The privacy-policy and user-agreement entries in the settings screen build their view intents with a hand-typed action string. Typos there go unnoticed. This is part of a wider lint cleanup of small code-quality warnings across the app, and it should not change what happens when users tap these items.

In SetFragment's click handler, the R.id.yszc and R.id.yhxy cases each create a new Intent and set its action with the literal "android.intent.action.VIEW". Each then parses a fixed URL into a Uri, sets it as data and starts the activity. The literal works, but a typo would still compile and only fail at runtime when no activity matches. Lint also flags raw action strings where a framework constant exists. Intent.ACTION_VIEW holds the same value, so using it leaves the behaviour unchanged and lets the compiler catch mistakes.

I am only swapping the action argument in both branches. I am leaving the URLs, the Uri handling and the existing note about startActivity throwing when nothing handles the intent untouched. This cleanup goes together with similar edits elsewhere, such as unused locals, a redundant cast and the KITKAT version constant. A test could check that tapping either item still fires an intent with action ACTION_VIEW and the same data Uri.